Renaming a playlist on the My Playlists screen ignores what the server says. If the server answers but refuses the rename, for example because the playlist was deleted elsewhere in the meantime, the dialog still closes and the list reloads from page 1. The user never learns why the rename did not happen, and the list they were looking at changes under them. A refused rename should keep the edit dialog open, show the server's message (such as "No such playlist") and leave the list as it was. An accepted rename should update that playlist's title without reloading everything.

Today `onEvent` handles `OnEditPlaylistDialogSaveClicked` with an inline `when` over the result of `editPlaylist`. `LoadingResult` keeps the dialog open with the loading flag set. `FailureResult` keeps the dialog open and clears loading. Every `SuccessResult` closes the dialog, sets `page = 1` and calls `fetchPlaylists()`. The code never looks inside a `SuccessResult`, so an answer that arrives but whose payload says the rename was refused is treated like an accepted one. The user sees no message, and the refetch replaces the list with whatever the server now holds.

The project already has `SharePlaylistLambda`, which is meant to apply each state of the edit request to `uiState` and rename the matching playlist locally on success. I'd rather route the flow through that one place than grow the inline `when` into a second copy of the same logic. Looking at it, its branches are swapped. It reads the `AuthResult` payload under `FailureResult` and runs the plain failure update under `SuccessResult`. It is also typed against `continuations.Continuation`, `core.UnitValue` and `functions.Function2Type` rather than the Kotlin runtime types. So I swap the two `instanceof` checks, move it onto `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Function2`, and pass it to `onEach` with a cast to `suspend (Any?) -> Unit`. That cast is covered by the existing unchecked-cast suppression. I construct it with the view model, the new title and the selected playlist. The file's doc comment needs updating to say the lambda now applies the answer.

On a refused rename the lambda launches a delayed clear in `viewModelScope`, built as `ClearStateAfterDelay`. Nothing supplies that class yet, so I add it next to `onEvent`. It is a small suspend function object over a `CoroutineScope` that calls `clearStateAfterDelay(viewModel)`. That helper's named-argument `copy` also has to become the `MyPlaylistPageState.copy` form the rest of the state handling uses, with the cast from `state.value`. Once the three result branches no longer need them, the `app.result` imports go away.

The test should create one playlist, wait until it is listed, then clear the server's playlists so the rename is refused. After Rename and Save, it waits for a toast message with edit loading finished. It then checks four things: the toast reads "No such playlist", that text is on screen, `showEditPlaylistDialog` is still true, and the list still holds just "Road trip". That last check proves no refetch wiped the list. Probably the page should also stay unchanged, but the four checks above are the essential ones.